The settings, reminder and share code refers to stored settings, options and shared text through cryptic names like wb3, z43, hb2 and fields a through e. That makes settings updates hard to read and easy to get wrong. The types and fields should have meaningful names, with behaviour unchanged.

In AppComponent, the onboarding save, saveNotifications and share build wb3, z43 and hb2 values and read fields a through e. To know that the third slot is notifications or that e on a z43 is its code, I have to look at how BackgroundTask case 3 writes each field into preferences. SettingsRepository, BackgroundTask's casts and SettingsStoreTest rely on the same names. I am renaming the types to StoredSettings, StoredOption and SharedQuote. The fields become goalList, reminderOption, notifications, dailyQuote and language, and the option's value becomes code. This gives every caller one vocabulary in a single sweep. Wrapping the old classes would leave two names for the same thing.

Argument order and the BackgroundTask tags 3, 5 and 10 stay as they are. Only the names change, so stored values must come out the same. Casts in BackgroundTask, SettingsRepository and the tests all move to the new names, and fg3 becomes SubscriptionState as well. Any remaining users of the old names still need a look. The settings round-trip test should still prove that goals are stored without duplicates, and that the reminder code, both booleans and the language code persist unchanged.